The rental summary model types the vehicle's current position and its point conversion with short, unclear names (d_2, k_2, m_2, with calls like c() and g()). That makes the location mapping hard to read and out of step with the vehicle, hub and network entities, which should all use the same readable GeoJSON types. The rental entity should use the named GeoJSON object, point and position types. It should keep exactly the current behaviour: only a point with a position gives the vehicle a location, and anything else leaves the location null. Deserialization, equality and hashing must not change.

Today RentalEntity's nested vehicle keeps current_position as a d_2. In toVehicle it casts that to f.a.a.a.k_2 only when the instanceof check passes. It then calls c() to get an m_2 position and g() on that to produce an android Location. A non-point value, a null position, or a point without a position leaves location null. The getter and the hashCode contribution also use d_2. Nothing is wrong with the logic. The problem is only that these names say nothing about what the values are, and the sibling entities are moving to the GeoJSON library's GeoJSONObject, Point and Position.

I'm swapping the imports and types one for one. The field, the getter and the local in hashCode become GeoJSONObject. The instanceof check and the cast use com.cocoahero.android.geojson.Point, fully qualified in place because the bare name would be ambiguous to a reader here. c() becomes getPosition() and g() becomes toLocation(). I'm not adding a helper shared with VehicleEntity or NetworkDetailsEntity, even though they repeat the same point-to-location pattern. The aim here is naming parity, not a refactor, and keeping each call site's structure makes it easy to confirm nothing moved. The inline comments still mention k_2 and c(). They now describe the old names and are worth a look.

What else has to line up: Gson has to turn current_position into a GeoJSONObject. That depends on whatever adapter is registered with the parser, which I still need to check. The other entities that read positions should use the same types so they are consistent. A test should pin down three things. A rental whose vehicle position is a Point with coordinates maps to a Location with those coordinates. A non-point geometry or a missing position gives a null location. Two entities with equal positions still compare and hash equally.